The camera code in CameraSdk is harder to read than it should be. In the YUV-to-RGB loop, a variable named like a row index actually holds a full chroma buffer offset. One call also uses a fully qualified java.util.Arrays name where the short name would do. Both should read clearly, with no change in behaviour, to match the cleanup going on in the other camera bridges.

In the conversion loop, uvRow is computed as (row / 2) * uvRowStride + (col / 2) * uvPixStride. That is a combined row-and-column position into the U and V planes, not a row, and it is passed straight to uBuf.get and vBuf.get. The name suggests a row base that still needs a column term added, which invites someone to add that term a second time. Renaming it to uvOffset says what it is, and the shared comment still holds because U and V use the same offset. The arithmetic stays exactly as it is. The only thing that changes is the name, at the assignment and at both get calls.

In the size picker, I shorten java.util.Arrays.asList to Arrays.asList. For that to compile, the file must import java.util.Arrays, and I need to check the imports and add it if it is missing. The list is still a fixed-size view of sizes, so Collections.sort still reorders that array in place, as it does now.

Since behaviour must not change, a test should check two things. For a fixed YUV_420_888 input, the converted pixels should be identical byte for byte. For a given sizes array and requested width and height, the closest-size choice should be the same.